The playlists screen in PlaylistsFragment does not work as a normal fragment. Its view-creation hooks, its context lookups and its calls on the Spotify client use unclear short names instead of the standard Fragment lifecycle methods and the Spotify Web API client methods, so the screen fails to build or to run against the real libraries. It should behave as intended: inflate its layout, load the user's playlists with the stored token into the list, and open the tracks screen when a playlist is tapped. This matters because it is the entry point for choosing music.

Right now PlaylistsFragment marks y8 and T8 with @Override, obtains its context through k7(), and builds an rh.a_2. It then calls d(accessToken) on that object and finally b().b(callback) to fetch the playlists. None of these names match what androidx Fragment or the kaaes Spotify client expose. Against the real classes the overrides fail, or the fragment never inflates its layout or wires up the RecyclerView. The request never starts either. The intent is still clear from the code: inflate LayoutIds.PLAYLISTS_FRAGMENT, set up the adapter and layout manager, read "token" from AppPreferences, and ask for the current user's playlists.

I am mapping each unclear name to the real API it plainly stands for. y8 becomes onCreateView and T8 becomes onViewCreated, with super.onViewCreated kept. k7() becomes getActivity(). rh.a_2 becomes SpotifyApi, which needs its import. d becomes setAccessToken, and b().b(...) becomes getService().getMyPlaylists(...). I could add thin wrappers with the old names, but that keeps the confusing names alive and still would not hook into the lifecycle. Renaming at the call sites is simpler and matches the same cleanup in the delegate classes, BaseWorkoutPlanFragment, AuthService and TokenProvider.

Behaviour must stay the same apart from the names. The adapter is still attached before the request starts, so the success callback always has a list to append to. openTracks still passes the owner id, playlist id and uri as extras, and it still launches through the activity with request code 1338. That keeps PlaylistsActivity.onActivityResult receiving the result instead of the fragment. getActivity() can return null if the callback or a click arrives after the fragment detaches. That probably needs a look, but I am not changing it here. playlist.owner must still be non-null.

A test should check several things. The fragment inflates the playlists layout and attaches a LinearLayoutManager and the adapter. It calls getMyPlaylists with the token stored in preferences. A successful page is appended to the adapter rather than replacing its contents. Clicking a playlist starts TracksActivity with the three extras and request code 1338 on the hosting activity.